Tips results today carry only a data type, so the error case has no typed payload. Callers such as the paging source and the repository cannot see which error model a failed load returns. Tips results should state both the success data type and the error type, so the screen gets a typed error it can show.

At present TipsPagingSource imports TipsResult from the result package and declares the load outcome as TipsResult<TipsMainScreenModel>. Only the success type is named. The repository's fetchTips even returns a bare TipsResult, although it turns every Throwable into an ErrorResult. The error side is untyped, so whatever the paging source does with an ErrorResult is probably working without the compiler knowing its type. I want a sealed TipsResult<out T, out E> in its own tipsresult package. SuccessResult extends TipsResult<T, Nothing> and ErrorResult carries an error: E. Making both parameters covariant lets each subclass fit any pairing.

In this file the change is the import and the declared type, TipsResult<TipsMainScreenModel, TipsErrorModel>. The paging source also needs TipsErrorModel in scope, and I still need to check that its import is there. I will update the repository's imports and the fetchTips signature, then search for other users of the old result.TipsResult so each one gets moved over. A test should check that a failed load reaches the paging source's error branch with the TipsErrorModel intact, and that a success still maps the staff items.